The home-screen test fixture starts MainFrontActivity straight away, without first setting up the host services that the app normally provisions at launch. Tests built on the fixture, such as the floating-circle test, should be able to bring up the main screen under Robolectric in the same prepared state the real app has.

Today HomeFixture.start resets the singleton static fields from an earlier test. It then builds MainFrontActivity with Robolectric and waits for HomePage's pages to load. Nothing in the fixture prepares the application-level services beforehand. The new guide and video-room tests call AppLauncher.hostServices on the Robolectric application before launching their activities, so the main screen very likely depends on that setup too. Without it, the fixture probably starts the activity in a state the real launch path never produces.

I'll make the same call with RuntimeEnvironment.getApplication() in the fixture. It goes after the singletons are cleared and before buildActivity, so each start gets fresh services. I'm not stubbing things per test, because reusing the real launcher setup keeps every test in step with how the app boots. I still need to check whether hostServices can safely be called more than once per process, since several tests in a run will call it. FloatingCircleTest uses this fixture, so it should confirm that the main screen comes up and the host circle shows the hall's first rooms.